When a conic constraint has no name, its slack variables and cones get empty names in the underlying task. We want them to get names derived from the shape anyway ("[...].coneslack" for slacks and "[i]" for cones), so that every element stays identifiable when the task is inspected or written out.

When names are flushed, ConicConstraint loops over the slack indices from first_slack to last_slack and the cone indices from first to last. It calls task_var_name and task_cone_name for each. Both calls are guarded by a ternary on name.length() == 0 that puts an empty string in place of a built name. So an unnamed constraint ends up with blank slack and cone names, even though shape_p.getname and the cone offset i-first would give distinct suffixes. The comments already describe the intended scheme ("c[...].coneslack" and "c[0]") with no special case for an empty name.

The fix is to drop the ternary in both loops and always build the name. An empty prefix then yields "[label].coneslack" and "[k]". I'll leave names_flushed and the loop bounds as they are. I still need to check that the task accepts names that start with a bracket, and whether the other constraint and variable classes apply the same empty-name rule. A test should build an unnamed conic constraint and check that the slack and cone names come out as "[...].coneslack" and "[0]", "[1]", and so on. It should also check that named constraints are unchanged.